The translation history DAO gives callers too little back. Toggling a favourite or deleting an entry by id does not report whether any row changed, so a stale id goes unnoticed. The language lookups return whole lists when callers only need to know which entry matches, and they reject a missing language code. Callers should get a row count from writes and a single id, or null, from lookups that tolerate absent languages.

Today `setFavourite` and `deleteById` in `TranslateDao` return nothing. A caller that passes an id for a row already cleared by `clearHistory` or `deleteAll` cannot tell the update or delete did nothing. Room reports the affected row count for `UPDATE` and `DELETE` queries if the function declares an `Int` return, so I am changing both signatures. A result of zero then means no row matched. `findByLanguages` and `findByLanguagesAndSource` return `List<Translate>` and take non-null strings. Callers only want the id of a matching entry, and the source or target language may be unknown at the call site. I am making both return `Long?` and accepting nullable `source` and `target`, and `findIdBySourceAndTarget` gets the same nullable parameters so the three lookups agree.

There are things to check. In SQL, `= NULL` never matches, so a null language simply finds nothing and returns null, which is acceptable. The query text still uses `SELECT *` and still binds `:sourceId`. That needs a look against the new parameter names and the `Long?` result before the generated implementation will line up. I also need to update every caller of the changed signatures. Tests should check that the count is zero for a missing id and one for a real row, and that a lookup returns null for a null or unmatched language and the right id for a match.